The reservation data-access class has two problems. First, loading rooms or a reservation crashes with a NullPointerException when a description column such as a room-type name, room name, stay purpose, partner name or tariff name is null in the database. The whole list or reservation then fails to load instead of showing a blank. Second, some queries never close their statements, including the room-types lookup and the connection-check probe that runs often. These statements pile up on the shared connection. Null descriptions should load as empty strings, and those statements should always be closed, even when an error occurs.

The room-types method creates a Statement from getpSQLConn() inside its try block and reads the results. It returns on success and only prints the stack trace on failure. I can't see that statement being closed on the success path. On the exception path it is never closed, because the variable only exists inside the try. The connection-check method does the same thing. After reconnecting when pConSQL is closed, it runs "SELECT slid FROM gene_genunit" on a new statement and never closes it. This check probably runs before many queries, so every call leaks a statement on the shared connection.

The crashes have a different cause. The room-listing loop and the reservation loop call .trim() directly on every getString value. A SQL NULL in den_tipc, den_cam, den_scop, den_parten or den_tarif makes getString return null. That throws a NullPointerException, the row loop stops, and everything collected so far is lost. I think these descriptive columns are the ones likely to be null because they are probably filled by joins to lookup tables that may have no matching row, while the code columns are filled directly. So I'll limit the change to those five fields and leave the cod_* and date fields calling .trim() directly. Wrapping every column would hide data problems that really should surface.

I'll add a small private static helper that returns "" for null and the trimmed string otherwise. Calling code stores these values as plain strings in ArrayLists and probably shows them in the UI, so an empty string is safer than storing null and fits the "missing description" meaning.

For the room-types method, I'll declare myStmt before the try, initialise it to null, and close it in a finally block behind a null check. The close itself can throw, so I'll wrap it in its own try/catch that prints the stack trace, the same way the method already handles errors. In the probe, the statement is created inside an outer try whose catch sets fac_reconect. A nested try/finally around executeQuery is enough there. If the query fails, the statement still closes, the exception still reaches the outer catch, and the reconnect logic still runs. try-with-resources would also work, but the nested form keeps the existing structure and the flag handling unchanged. Closing the statement also closes its ResultSet, so the unused probe result needs no separate close.

For tests, I'd use a mocked ResultSet that returns null for each of the five description columns. The room and reservation maps should fill with "" and no exception should be thrown. Whitespace-padded values should still come out trimmed. A mocked Statement should show that close() runs once in the room-types method both when executeQuery succeeds and when it throws. The same should hold in the connection check, where a failing probe must still set the reconnect flag.